The edit mopping schedule screen fills its header in an inverted way: "Save" goes into the title field and the page title into the end-text field. This only makes sense for the older header layout. The screen should set the header by meaning (page title, its visibility, end text and end colour) and still display correctly on the older header.

Right now EditMoppingScheduleActivity puts common_save into headerInfo.title with R.attr.brand as titleColor. It puts robo_edit_schedule_title into endText and sets visibility to VISIBLE. That matches how the older header (common_header_layout) reads the fields: it shows the page title from endText and the end text from title. Any screen written this way is confusing to read and is tied to that older layout. I want the screen to set titleTv, titleVisible, endTv and endColor, the fields the new header understands. Then HeaderInfo keeps the older header working by copying each one into its older counterpart when it changes.

I could have each screen set both sets of fields. That duplicates the swap everywhere, so I'd rather do the mapping once in the HeaderInfo constructor with property-change callbacks. The callbacks exist from construction on, so anything the screen sets afterwards reaches the older fields. I still need to check which layout this activity's binding uses. The DataBindingTest case should confirm three things. Setting titleTv, titleVisible and endTv on the older header shows the title in subtitleText and makes subtitleText visible. The end text should appear in titleText.